Across the launcher code, local variables carry cryptic, misleading or misspelled names. Examples are `tm` for the theme manager in `SkinDownloadController.getProgressState`, `skinlist`/`skins` used for app lists, `inten`, and `scaleType_key`. These names make the code harder to read and review. I want clearer, accurate local names, with no change in behaviour.

In `getProgressState`, `tm` holds the result of `ThemeManager.getInstance()`. The method uses it several times: to check `hasTheme()` for the default theme package, to compare against `getPackageName()` (which gives `P_Used`), to walk `getThemeNames()`, and to call `loadThemeInfo` on a match. The short name says nothing at a glance, so I am renaming it to `themeManager`. It is a local, so the rename stays inside the method. I also want every use in that method to change consistently, so none is left on the old name. The control flow, the string comparisons and the `String.valueOf` handling of a null package name stay exactly as they are.

The same cleanup covers the rest of the batch: `intent` in the plugin listener, `key` in `ImageEngine.buildKey`, and `skinList`/`entry` and `appList`/`app`/`entry` in the skin and app list parsers. In `AppsView` the old `skins` names were plainly wrong. All of these are pure renames of locals, so no public API moves. A compile check and the existing tests should be enough. If more coverage is wanted, a test could pin `getProgressState` results for the default theme, the current theme, an installed theme and an unknown package.